Activity request codes are scattered as bare numbers (24001, 22001, 22002, 23001) across the search, learn and test fragments. They should be defined once in a shared place and referred to by name, so that the starting side and the receiving onActivityResult handlers cannot drift apart, and so that a new code cannot silently collide with an existing one.

Today SearchFragment starts SearchResultActivity with the literal 24001 from its own startActivityForResult, so the result comes back to the fragment's onActivityResult. LearnFragment and TestFragment pass 22001, 22002 and 23001 to getActivity().startActivityForResult, so those results go to the host activity. The meaning of each number lives only in comments, and each file repeats its own copy. I am moving all four into one shared constants holder that every fragment imports, named after what each one starts: search result, learning, learn boxes, testing. I am not using per-fragment private constants, because the learning and testing codes are shared across fragments and the receiving activity has to match them.

The values must stay exactly the same, or the existing result handlers stop matching. The onActivityResult code in the fragment and in the host activities probably still compares against the raw numbers, so it needs a look and should switch to the same names. I am updating the comments to name the constants. A test should check that each constant keeps its old numeric value and that the four codes are distinct.